The search screen misbehaves in three ways. After a search with a price range, refreshing or scrolling for more results drops the range, so unfiltered goods appear. After switching from the grid to the list layout, new searches, refreshes and extra pages no longer show up, and taps and load-more stop working. After picking a keyword suggestion, the suggestion list can reappear over the results. The price range should hold for every page and refresh of a search, the list layout should behave exactly like the grid, and picking a suggestion should leave the suggestions hidden.

There are three separate faults in SearchFrg, and I want to fix all of them in this one place. The first is the price filter. searchGoods takes minPrice and maxPrice, but onRefresh and the load-more handler both call it with empty strings. The first page of a priced search is therefore filtered, and every later page and every pull-to-refresh is not. I will have searchGoods store the bounds it was last called with in two fields, and have refresh and load-more pass those fields back in. Storing them inside searchGoods, rather than at each caller, means any new search sets the bounds automatically. The suggestion click calls searchGoods("", "", true), so a fresh keyword correctly starts with no price range. The tab switches probably also pass empty bounds, which I still need to confirm.

The second fault is the layout toggle. In the branch that switches from the grid to the list, a local GoodsListAdapter is built over listData and set on the RecyclerView. The search callbacks, however, only update hotGoodsListAdapter and listData. The existing comment says as much: the list adapter only ever receives the listData object it holds at that moment. Once a callback replaces or appends data through the grid adapter, the visible list goes stale. The new adapter also never gets the item click listener or a load-more listener, so taps and paging stop working.

I will make the field itself hold whichever adapter is on screen. That means widening its type from HotGoodsListAdapter to BaseQuickAdapter<GoodsBean, BaseViewHolder>, and assigning the new GoodsListAdapter to the field instead of to a local. Before replacing it, I read the current listener with getOnItemClickListener. After either branch, I set that listener on the adapter in the field and call initLoadMore, which probably registers the load-more listener on hotGoodsListAdapter. The alternative would be to keep two fields and update both in every callback. That is what the other fragments do, and it is where their shared-list and missing-update bugs come from. A single "current adapter" field keeps the callbacks unchanged.

This has knock-on effects that I still need to check. Every existing use of hotGoodsListAdapter must compile against the wider type. GoodsListAdapter must actually be a BaseQuickAdapter of GoodsBean with BaseViewHolder, and it must support the load-more module the callbacks call on. The grid branch sets hotGoodsListAdapter on the RecyclerView. After my change, that field may hold the list adapter, so I need to look at the few lines just before that call. They must install a grid adapter again rather than reuse the list one. Calling initLoadMore on each toggle must also be safe when it is called repeatedly.

The third fault is the suggestion list. The existing comment says that ed.setText fires afterTextChanged, which sets isShowKey to true and asks for suggestions for the chosen text. When that reply arrives, keyRecycle shows again on top of the results. Setting isShowKey back to false right after setText keeps that reply hidden. This works only because the suggestion callback is probably gated on isShowKey when it arrives, and I should confirm that.

Tests should cover the following. A search with a price range keeps its bounds on page 2 and on refresh. After toggling to the list layout, a new search, a refresh and load-more all change what is displayed. Tapping a row in list mode opens the item at that position. Toggling back to the grid still shows results, taps and pages. Picking a suggestion leaves keyRecycle hidden after the suggestion reply comes back.